Sending queued voice messages sometimes breaks when an audio upload fails or when a message's in-flight state is cleared late. The failure handling can run on the wrong thread, or crash on an empty personal queue. It can also clear tracking for a different message. Queued sends should keep advancing reliably.

Right now, when uploadFile throws an IOException inside the deferred audio upload, the catch block calls sendError directly on the worker thread. sendError frees the in-flight slot and pulls the next queued message, so it probably touches state the handler thread also uses. I'll post it through handler instead, which keeps queue advancement on one thread. That in turn means the personal-message runnable can be posted more than once. Unlike the group runnable, sendPersonalNewMessage assumes personalMessageList has an entry and calls get(0), so a second post on an emptied list throws. I'll give it the same empty-list early return the group runnable has.

removeSendingMessage currently clears sendMsgid and sendDate no matter which msgId it is given. A late or duplicate callback for an older message would then stop the watcher for whatever is sending now. So it should return early when sendMsgid is set and differs from msgId, and still clear when sendMsgid is already null. Tests should cover a failed upload that is followed by the next message sending, a double post on an empty personal list that does nothing, and a stale msgId that leaves the current sendMsgid untouched.